API request paths and similar strings that embed integer ids are built with String.format, which follows the device's default locale. On locales with non-ASCII digits the paths come out wrong, so requests like the collection delete-info fetch can fail. The ids must always format as plain ASCII digits, whatever the user's language.

DeleteCollectionInfoRequest builds its path with String.format("/api/collections/%d/delete_info", collectionId). With no locale argument, %d uses the default locale. On a device set to a locale whose digits are not ASCII, collection 42 probably renders in those native digits. The server would then get a path it does not recognize. The fix is to pass Locale.US explicitly so the output is always "/api/collections/42/delete_info". I could switch to string concatenation, but keeping String.format with an explicit locale is a smaller edit. It also keeps the intent obvious and matches how the same call sites look elsewhere.

The same pattern appears in other collection requests, in the comment-like request, in the party path of InterestRequest, in CloudinaryUrl's blur effect and in the expanding card wrapper's CSS. All of them get the same treatment, plus a java.util.Locale import. The %s variant with partyName takes no numbers, so it can probably stay as it is. A test should set a non-ASCII-digit default locale and check that the built URL holds ASCII digits.